Photos taken from the form get GPS coordinates in their EXIF data that other tools cannot read back correctly, so the location is missing or wrong when the image is viewed elsewhere. The saved latitude and longitude should come back the same as captured, whatever the device's language settings.

Right now FormActivity writes TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE with Location.convert(value, Location.FORMAT_SECONDS). That returns a colon-separated degrees:minutes:seconds string. The EXIF spec expects three rationals in the form "num/den,num/den,num/den", so ExifInterface readers mostly fail to parse the colon form. Location.convert can also follow the default locale's decimal separator, and a comma there makes the value worse. Its output keeps a leading minus for southern or western coordinates, but EXIF expresses sign through the separate ref tags, which this block probably already sets.

I'll route both values through PhotoCaptureHelper.toExifRational instead of hand-building the string in the activity, so the formatting lives in one reusable place. Before relying on it, I still need to check that it uses the absolute value, formats without depending on locale, and keeps enough precision in the seconds denominator. The surrounding logic for formattedExifLatLon stays as it is. A test should write a southern-hemisphere coordinate under a comma-decimal locale, read it back with ExifInterface.getLatLong, and check that the result matches within a small tolerance, including the sign.